CreamyKeys should make a sound when the player clicks a mouse button, using the secondary sound pack. Clicking a Test button in the settings must not also play this click sound on top of the preview it plays. Today mouse clicks make no CreamyKeys sound at all.

MouseMixin already hooks onMouseButton to count left and right presses for CPSMod. Keyboard sounds come from a separate keyboard mixin, which plays the primary pack on key presses or typed characters depending on allKeys. Nothing calls playSecondary for mouse input yet. I add a second injection at TAIL of onMouseButton rather than folding this into the CPS block. That way the sound does not depend on whatever conditions gate CPS counting, and it fires for any button whenever action == 1, which is a press.

The tricky case is the Test button in the CreamyKeys settings. Its own click plays a preview, so a second sound from this hook would stack on it. I have the UI set a one-shot flag, and this hook clears it through CreamyKeys.consumeMouseSuppression() and skips playSecondary when it was set. The order of the UI callback versus this TAIL probably needs a check. Tests should pin down that a press plays once, a release plays nothing, and a Test click plays only the preview, with the next click playing normally.